Several request methods on the IM request sender have names that don't match what they send. The one named for fetching group info actually marks messages as read, and the one named for fetching a user actually creates a chat. Callers in the chat manager and chat screen read as if they do the wrong thing. Every method name should say what its request really does, so the code isn't misread or misused.

In ChatManager, selectChat takes the max message id for the selected chat and calls requestGroupInfo(chatId, seq). That method's own comment says it zeroes the local unread count and then sends a mark-as-read request, so the name is wrong. Likewise, when a contact for a uid isn't in ContactStore, both branches call requestUser(uid), which builds PacketFactory.createChat(uid). That is a chat-creation request, not a user lookup. I'm renaming these to requestMarkAsRead and requestCreateChat rather than adding wrappers beside the old names, because keeping the misleading names around invites new callers to use them.

The rename has to reach every caller. That means ChatManager, both read-marking sites in IMChatActivity, and the ImRequestSender definitions. While I'm there I'm also fixing requestContacts to requestOnlineStatus and requestChatList(max, min) to requestParentAccount(uid, parentUid), since those wrap queryOnlineStatus and queryParentAccount. The directory test's call needs updating with them. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the renamed call. Other callers of the old names still need a search before this is done.